CPU temperatures come out wrong on many devices. A zone that reports millidegrees (45000) shows 81°F and one that reports tenths (450) shows 84°F. Only a plain 45 gives the correct 113°F. Every device scale should report the same true Fahrenheit value.

Right now the per-zone reader turns the raw line into Fahrenheit straight away (raw * 1.8 + 32). getTemperature then applies its scale heuristics to that converted number: above 15000 it divides by 1000, and above 150 it divides by 10. Because the heuristics were written for raw sensor values, the order is backwards. 45000 becomes 81032 and then 81, and 450 becomes 842 and then 84. I'm moving the conversion so the reader returns the raw integer and getTemperature scales first, then applies the Fahrenheit formula once. Keeping the thresholds in one place is simpler than making the reader guess at units.

This also changes the skip logic. Today a raw 0 turns into 32, which passes the temp > 0 check and gets accepted. Checking the raw value means zero and negative readings, including a -1 for an unreadable zone, move on to the next zone, as the comment already promises. The local is still named temperatureF although it now holds a raw value, so I'll add a comment there. A test should check that raw 45000, 450 and 45 all give 113, and that 0 or -1 falls through to the next zone.